In LM13ClassifierFeature and its sibling model classes, each overload that loads from an external source (URI string, URL, InputStream, InputSource, Reader) parses into a throwaway local Document and then passes it to setup(Document). This is repeated boilerplate across many classes. The wrappers should read as one-line delegations, with no change in behaviour.

Today each external-source overload of setup in LM13ClassifierFeature calls UJAXP.getDocument with the source and the mode value 2. It stores the result in a final local named doc and then calls setup(doc). The local is used once and adds nothing, so I plan to pass the UJAXP.getDocument result straight into setup. The same pattern appears in LM13Comment, LM13Diagram, LM13XMICorbaTcFixed, LM13UseCaseExtend, LM13ClassIsActive and others, and I want them all in one style. I am not folding the five overloads into a shared helper. Each takes a different parameter type that maps to its own UJAXP.getDocument overload, and inlining keeps that simple.

Behaviour should be identical. The same mode 2 is passed, the same overload is chosen by static type, and the thrown exceptions IOException, SAXException and ParserConfigurationException pass through unchanged. A null document from the parser still reaches setup(Document) as before. No callers need changes. A round-trip test should pin that down: set up from each source kind, then compare against makeDocument output from a direct setup(Document).